Two entries of the shared lambda dispatcher still throw IllegalStateException("waits for its classes") instead of doing their work. Kind 0 fills the advanced search results grid, with its trailing placeholder cells. Kind 1 fills a horizontal row from paged items. Any screen that reaches either one crashes rather than showing content. Both should build their lists again, with stable item keys and content types, so that advanced search results and paged rows appear and respond to taps. Kind 2 can stay disabled for now, because what it depends on is not ready yet.

Right now the switch in LambdaDispatcher sends kinds 0 and 1 straight to a throw. Their real bodies sit commented out because they referred to helper classes that did not exist yet. Those were GridItemContent, an unqualified ItemKeyLambda, PlaceholderTypeLambda and PagedItemTypeLambda, plus a ListItemContent constructor with a list/callback/kind signature. Nearby code is now coming back on a shared set of helpers: lists.ItemKeyLambda, ItemTypeLambda and ItemContentLambda, plus a three-argument ListItemContent constructor. So both kinds can be restored against those helpers instead of the names they waited on.

For kind 0, the grid of results takes its key from lists.ItemKeyLambda(4, ProfileSettingsState(2), list). Its content type comes from ItemTypeLambda(1, list), and ItemContentLambda(list, state, onItemClick, 1) replaces GridItemContent. The placeholder block follows the existing comment: three cells keyed 0 to 2, appended after the real results. They keep their own selector, ProfileSettingsState(3), and key index 5. The placeholder content type was a dedicated PlaceholderTypeLambda; it becomes ItemTypeLambda with index 2, so one type class serves every list, told apart by its first argument.

For kind 1, the row size is read from pagingItems.c() at the time the lambda runs. The key is lists.ItemKeyLambda(0, ProfileSettingsState(6), pagingItems) and the content type is ItemTypeLambda(0, pagingItems). Both call sites already use the same indexed pattern, so ItemTypeLambda(0, …) replaces PagedItemTypeLambda rather than adding one more single-purpose class. I qualify ItemKeyLambda with lists. throughout, probably because another class with that simple name is in reach and the bare name would resolve to the wrong one. The content stays ListItemContent(pagingItems, onItemClick, 0). I still need to check that its three-argument constructor really accepts the paging items, and that the variant it derives from kind 0 is the rendering this row needs.

What else has to line up: the index arguments to ItemTypeLambda and ItemKeyLambda must match the branches those classes handle. This matters most for the new index 2 on ItemTypeLambda and for keys 4, 5 and 0, which I should confirm against their switches. The composable keys -1117249557 and 802480018 stay as they were. Kind 2 stays commented out. It still waits for FacetCallbacks as well as ItemKeyLambda and ItemTypeLambda, and I leave it alone rather than half-wire it.

A test should dispatch kind 0 with an AdvancedSearchUiState and a result list. It should check that the grid gets exactly list.size() result items followed by the placeholder cells keyed 0 to 2, in that order. For kind 1, it should check that the row item count equals the paging count when the lambda is invoked, and that tapping an item calls onItemClick. It should also pin down that neither kind throws IllegalStateException any more. Kind 2 is still unimplemented, and a kind built with mismatched captured values still fails with a ClassCastException, as the existing comment says.